The tool view manager gives callers the tools list and other tool view models, but it offers no way to reach the footer view model of the main window. The footer UI needs that model, and every caller should see the same footer state.

Today ToolViewManager offers toolsList and a set of per-tool view models. It offers nothing for the main footer, so UI code has no route to that model through the manager. In ToolViewManagerImpl, the accessor just above my insertion point already hands back one shared instance, with a comment noting that callers share its state. The footer should behave the same way. I plan to add an interface method returning MainFooterViewModel and to implement it in the impl by returning the mainFooter property. I still need to confirm where that property is created and when.

I am not sending this through the runBlocking path that builds view models from a suspending factory. The footer is a single long-lived object, so blocking the calling thread to build it on every call would be wasteful. It would also break the shared state. Any other implementers of ToolViewManager, such as test fakes, probably now fail to compile and need the method too. A test should check that repeated calls return the identical instance.